The image selection adapter's item holders do not compile. Glide is called with `.c()`, which Glide does not provide. The view lookups give platform-typed results where non-null views are expected. The image thumbnails should be center-cropped through Glide's real API, and the holders' view fields should build cleanly as non-null views.

In `ImageViewHolder.bind`, the thumbnail load chains `.c()` between `load(it)` and `into(imageView)`. Glide's request builder has no method by that name, so this line breaks the build. The intent is clearly square thumbnails filling the cell, and that means `centerCrop()`. I could choose `fitCenter()` or drop the transform entirely, but a selection grid wants cropped tiles, so `centerCrop()` is the natural reading.

The fields `imageView`, `coverBorder` and `nameView` in `ImageViewHolder`, plus `addIcon` in `AddViewHolder`, are declared as non-null `ImageView`/`View` but assigned straight from `findViewById`. I add `!!` so the non-null assertion is explicit and the declared types hold. If an id is missing from the inflated layout, the holder still fails at construction, as it did before. That is acceptable because the layouts are fixed. The same `!!` pattern appears in other Kotlin views being added alongside this one. A quick check worth making is that binding an image item loads its URI with center-crop into `iv_image`. The add holder's click behaviour and the scale reset in `bind` stay as they are.